The ad and analytics code relies on types and methods with opaque single-letter names. The interstitial listener type is bhs, its failure callback is a(int), and events gain attributes through bare calls like a and addParam. This makes it hard to tell what each call does when maintaining the ad flow. Callbacks and attribute setters should have descriptive names, and behaviour must stay exactly the same.

In the interstitial manager, loadAd and setAdListener take a bhs listener. The wrapper passed to interstitial.a overrides a(int errorCode), calls super, and forwards to the caller's listener when that listener is non-null. Its d() callback sends an "Ads Clicked" event with a "Type" of "Interstitial" before forwarding. The default adListener field is also a bhs. Nothing here says that a(int) is the load-failure callback. The analytics side is just as opaque: AnalyticsReporter uses zh and a(key, value), while callers use addParam. I want the listener type named InterstitialListener, a(int) renamed to onAdFailedToLoad, and every attribute setter unified as putAttribute on AnalyticsEvent. That gives each call site one readable vocabulary and keeps a second alias from piling up.

This is meant to be a pure rename. Callback order, the null checks, the Analytics event names and the attribute keys and values, including "MANUFACTUR" and "Interstial", stay unchanged, because dashboards probably key on them. d() and c() keep their current names for now, since it is unclear what they mean beyond what the comments say. Anything else that extends bhs or calls addParam, such as FacebookAdLogger, needs updating in the same pass. I should also check whether the interstitial's a(...) setter accepts the renamed type. A test should check that a load failure reaches the caller's onAdFailedToLoad with the same error code, and that a click still sends one "Ads Clicked" event with the "Type" attribute.